Playing a playlist from its long-press menu and then stepping through it leaves things in a bad state. If I play "Top Songs" and press next until I am past its last song, opening "Top Songs" afterwards no longer lists the whole library. The queue walk should never change the songs a playlist shows. Next and previous from the now-playing bar should also walk the chosen playlist in order, and should stay in step with whatever was playing before. Playing a single song from a playlist's song menu should behave like tapping that song.

When "Play" is chosen on a playlist row, the handler clears shuffledSongs, sets retryCount to 1, and then points AppGlobals.allSongs at the source list. For "Top Songs" that source is AppGlobals.albumSongs itself. For other playlists it is the fresh list from loadPlaylistSongs, which is also stored in shuffledSongs. Because allSongs is only an alias, anything that consumes the queue also consumes the library list or shuffledSongs. So walking past the end empties albumSongs, and "Top Songs" then shows nothing. I could change every place that consumes the queue, but the simpler fix is to give allSongs its own new ArrayList<Playlist> copy wherever the handler assigns it. The library and the loaded playlist then stay intact. The other default titles still need a look for the same aliasing.

The SongAdapter paths set AppGlobals.isLoading to true next to pendingAction and repeatMode = 2 before they start or message the service. The single-song "Play" in songMenu does not, so I set isLoading to true there as well. Starting a whole playlist should begin with isLoading false, so I reset it together with retryCount. How the service reads isLoading is probably what makes these two entry points behave differently, and I should confirm that.

Both onItemClick handlers call source.dismiss() first. I drop that call and expect the ActionMenu to close itself after an item click, which I still need to verify. The tests should show the popup is visible after the long press. They should walk a playlist with the real next and previous buttons, including stepping back from the last song. They should also show that playing "Top Songs" past its end leaves allSongs empty while the opened list still shows Alpha, Bravo and Charlie.